When I change the IMAP server, user name or password on the Config form and press OK, the main form still shows the old values, and they are not used afterwards. The saved settings never reach the mail profile the client reads at startup. Pressing OK should update that profile, including the debug and remove-file flags, so the main form and later runs pick up the new settings.

Today the save routine reads the three text fields and calls PingerConfigFileParser.setValue for SERVER, USER, PASSWD, DEBUG and REMOVE. Every call passes the bare name "kaussmail". That is a relative name with no directory, so the values land in a file nobody reads back. The reading side, readConfigFile, looks for the profile "eltevikMail" under the flash file system location. The two names and locations don't match, which is why the main form keeps showing the old server. I will build the same path the reader uses: PingerInfo.getInstance().getFlashFileSystemLocation() plus File.separator plus "eltevikMail". I'll use it for all five keys and in the debug print. I would rather not rename the reader's file to match "kaussmail", because existing profiles are already stored under the reader's path. I still need to confirm that java.io.File and PingerInfo are imported in this form.

A test should drive the form from the main form's Config button. It should enter a server and user, toggle debug and remove, press OK, and then check two things. The main form rows should show the new server and user. The profile file should hold the new values, with "true" for IMAP_DEBUG and IMAP_REMOVE and the untouched password kept. It should also pin down that Cancel, and OK with nothing changed, leave the profile line for line as before. Whether the current code holds to that still needs a look.